When the watch finishes a recording and no phone node is connected, the sending screen neither sends anything nor ends. It just stays open, and the caller gets no result. When a phone is connected, the data item it receives has the audio, name and schedule, but not the sample rate the recording was made at. The phone then has to assume one.

Wanted: with no phone, the screen closes and reports a failed send. The sent item carries the sample rate, and falls back to 8000 when none was passed in. The send code should use the Wearable Data API's documented calls.

Today `sendIfConnected` checks `apiClient`, and when it is null the method does nothing. Any exception from `sendRecording` is only printed. No result is set and `finish` is never called on that branch, so the activity hangs on its "sending" state when there is no phone. The field's type and the methods `sendRecording` and `createAsset` use have unclear short names: `ab.a`, `dataMapRequest.a().a(...)`, `ac.a.a(...).a(...)`, `Asset.a`. That makes it hard to see which calls are the data map puts and which one is the put-data call. It also stops the code running against a Data Layer that a test stands in for, which works through `Wearable`, `Node` and `PutDataMapRequest`.

I'll rewrite the send path in named terms. `PutDataMapRequest.create` is used for "/recording". The fields become typed puts: `putAsset` for the recording, `putString` for the name, `putLong` for the schedule and the uniqueness timestamp. The request becomes `asPutDataRequest()`, the send is `Wearable.DataApi.putDataItem(...).setResultCallback(...)` with the existing `SendResultCallback`, and the asset is built with `Asset.createFromBytes`. The field becomes a `com.google.android.gms.wearable.Node`, which makes the null check mean "is a phone node known". I still need to check where that field is assigned and whether that code still sets it with the new type.

For the missing node, I'll set result -2 and finish, so the caller sees a failure rather than a stuck screen. I need to check that whoever starts this activity reads -2 as a failure code. The exception path inside the connected branch stays as it is: print only. I'll add the sample rate to the data map as an int, read from the launching intent's "sampleRate" extra with 8000 as the default. The recorder that starts this screen probably has to pass that extra. The phone-side listener has to read the key to play the audio correctly, and that still needs a look. The schedule receiver builds its data map the same way, so it gets the same named calls.

A test should cover two cases. With a phone node paired, sending puts a data item at "/recording" whose map holds the asset, name, schedule and sample rate. The sample rate is 8000 when the intent has none, and the passed value otherwise. With no node connected, the activity finishes with result -2 and puts no data item. The uniqueness timestamp key keeps its existing spelling, "timestemp", because the phone presumably matches on it.